Several names in the main activity are cryptic or misleading. The scroll-button visibility code calls two list positions "ids", although they are positions mapped through `mapToVisibleIndex`. Short locals like `psr`, `cnv` and `snv` hide what they hold, and the badge setup calls a numbered method, `inflate2`. Related classes have similar problems, such as misspelled or generic parameter names. I want the names to say what the values are, with no change to behaviour: the scroll button, the partners dialog and the news-on-update logic must work exactly as they do now.

In the scroll handler, `first_visible_id` and `last_visible_id` hold the results of `llm.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, each passed through `stickerRepository.mapToVisibleIndex`. They are then compared with `countShown()`. These values are positions, not identifiers, and the existing comment already says so. Calling them ids invites someone to compare them with sticker ids. I'll rename them to `first_visible_pos` and `last_visible_pos`. I'll keep the snake_case style, because the neighbouring `items_count`, `need_visible` and `could_be_visible` use it. Switching only these two to camelCase would make the block inconsistent, and restyling the whole method is a bigger change than I want here. The thresholds stay exactly as they are: the button shows at `items_count-2`, hides at `items_count-5`, and is forced visible when the first position is 0 and the last is at least `items_count-2`.

In `showPartnersDialog`, `psr` becomes `partnerRepository`. In the news check, `cnv` and `snv` become `currentVersion` and `storedVersion`. The logic there must not move. The `"0.00"` default stays, and so does the `substring(0,4)` of `versionName`, which throws for a short name and leaves `"0.00"`. The stored version is still saved whenever it differs. News is still shown only when the stored value was not `"0.00"`. The tab indentation on `saveNewsVersion` and `DialogHelper.showNews` is untouched, since reformatting is outside this job.

The badge setup calls `badgeManager.inflate2(badgeLayout)`, and I want it to call `inflate`. That only compiles if `CountBadge` itself gets the rename, so I need to rename the method there and check for any other callers of `inflate2`. The same cleanup applies elsewhere. In `LoginActivity`, `resposeString` becomes `responseString`, the unused info `TextView` and its import go, and the bare 200 becomes `HttpURLConnection.HTTP_OK`. `BaseViewModel.onResponse` gets parameters named for what they carry, and its comment changes to match. Its `sendRequest` parameters, and the override in `FileViewerModel`, get names that match how `HttpHelper.enqueue` uses them. I'll probably need to confirm those meanings against `enqueue` before settling the names. The `onItemClick3` callback in the inhouse viewer becomes `onItemClick`, so its listener interface and any other implementors have to follow.

Since nothing should behave differently, tests should pin the existing behaviour. The scroll button should appear and hide at the same thresholds, and stay visible when the whole list fits on screen. On a version change the stored version should update, with news shown except on first run, where the stored value is `"0.00"`. Login should still parse only on status 200. A clean build also catches any override or caller I missed.